In night mode, the drop-down list under a text view still draws on a hard-coded white background. Its items use the theme's list text colour, which is light at night, so they become hard to read. The list should follow the app's day/night theme.

Today CustomPopupWindow builds a ListView with an ArrayAdapter that uses android.R.layout.simple_list_item_1, then calls setBackgroundColor(Color.WHITE). That row layout takes its text colour from the theme, so under a dark theme the items come out light on white. The fix is to take the background from the theme too. ThemeUtil.getThemeColor with android.R.attr.colorBackground gives a light surface by day and a dark one by night, matching the text. I prefer this to a pair of day/night colour resources because the text already resolves through the theme, and reading the same theme keeps background and text tied together. I need to confirm that the context passed in is themed, not the application context, or the attribute could resolve to the wrong colour.

RouteUrlChooseDialog has the same hard-coded white on its content layout. There I remove the background call and the Color import, so the dialog window's own themed background shows through. A check in both modes should pin that popup and dialog text stays readable and the popup background equals the theme's colorBackground.